The decoder keeps its own private loop for filling a byte buffer from the input stream. It reads repeatedly until the buffer is full and reports failure on end of stream. This duplicates behaviour the standard library already offers, and it is one more piece of hand-rolled I/O to maintain and review. The decoding paths for each sample format should use the library's "read exactly N bytes" facility and detect a short read at end of stream. Decoded output and the early-return and EOF behaviour must stay exactly as they are today.

Today each sample-format branch of the decode method calls a private readFully(byte[]) before unpacking a sample. It loops over is.read(b, n, b.length - n), accumulating bytes, and returns false as soon as read returns a negative value. It returns true only when the whole buffer is filled. Callers treat false as end of stream. Some branches set eof and break, and others return framesRead directly.

InputStream.readNBytes(byte[], int, int) has the same semantics. It blocks until the requested count is read or end of stream is reached, and returns the number of bytes actually read. Comparing that result against frame.length gives the same boolean as the helper. So I can delete readFully and inline the check at each call site. I prefer the plain comparison to keeping a thin wrapper, because the wrapper would only restate the JDK method. This probably needs Java 9 or later, which the project setup should be checked for. The eof flag, the logging, and the return-framesRead paths stay as they are. As before, a partial sample read at the end is dropped rather than decoded.

readNBytes with a zero length returns zero, but every frame buffer here has a nonzero size, so that case does not arise. A test should feed a stream that ends mid-sample, for instance in the middle of a 3-byte or 4-byte frame. It should confirm that the returned frame count stops at the last complete frame. It should also use a stream that hands back short reads, to confirm that partial reads are still stitched together correctly.